The Rangeman tide screen can only be driven in tests by a caller who hard-codes the port list of index_rm_tide.html and passes it to the Frogman helper. Today only the example host does this, inline. I want the Rangeman test host to offer its own one-call way to simulate the tide page loading, so callers stop carrying Rangeman port data and the list lives with Rangeman.

Under Robolectric no script runs in the tide screen's WebView. So the page never hands its port list to the "native" object, and a test has to simulate that step. FrogmanHost.loadTidePage covers this. Its single-argument form serves the Frogman page, and a second form takes the port JSON string. Today the example host's "rangeman:tide" branch builds the Rangeman port array inline: Tokyo, Osaka, Brest and Sydney, with their ids, country codes and coordinates. That puts Rangeman-specific data in generic dispatch code, and any other test wanting the same screen would have to copy it.

I'll add a static loadTidePage(Activity) to RangemanHost, next to its existing static setup that wires WatchIFReceptor. It passes the same string, unchanged, to FrogmanHost.loadTidePage. That needs imports for Activity and FrogmanHost. I'll reuse the Frogman helper rather than reimplement the WebView hand-off, because the injection step is the same and only the data differs. The example host's branch then becomes a single call to the new method. The JSON must stay byte-for-byte identical, escaped quotes and the negative longitude for Brest included, so that behaviour does not shift. A test should pin that "rangeman:tide" still ends with the Rangeman tide screen receiving exactly those four ports.